On the "show more" page for good works, pulling down to refresh does not clear the old works when the category comes back empty. If the server now returns no works for the category, the rows from the earlier load, such as "我的妈妈", stay on screen. The user sees works that no longer exist. A refresh should reflect what the server returns, including an empty result, so stale rows must disappear. The same stale-list problem shows up when a retried ranking load comes back with no entries.

In TaskShowMoreFragment, the success branch for a TaskShowInfoBean with errCode 0 clears mList when page is 1. It then adds the new rows if getGoodWorkList().getList() is not null. When the list is null, because the category has no works, nothing is added after the clear. The adapter probably never hears about the clear, since its notification probably only happens where rows are added. So the RecyclerView keeps drawing the old children even though mList is empty. AddInComeRankingFragment has the same shape with mData, and a ranking that comes back empty keeps its old earners.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the page == 1 branch. That way every page-1 reset tells the adapter, whatever follows. I could instead add an else branch for the null list, but that only covers one path. An empty non-null list or a later early return would hit the same problem. Notifying at the clear keeps the list and the adapter in step in one place. When the later add path also notifies, there is one extra rebind on a normal refresh, which is harmless. I should also check that mAdapter is always set before this observer can fire.

For this page, the test should serve one work, wait until "我的妈妈" shows, then switch the response to a goodWorkList holding only pageSize. A pull-down on the smartrefreshlayout, done with touch events, triggers the refresh. The test should wait until goodWork/goodWorkInfoList has been requested exactly twice, then wait until "我的妈妈" is no longer shown. The ranking test does the same through the error page's retry.